Several forum screens misbehave when things go wrong or when work finishes off the main thread. A web page load error pops up an unreadable toast built from the error object instead of the error's own message. Opening an attachment's image gallery and opening the reply dialog for a private message both start from a background thread and can fail to appear. Deleting a private conversation that is already gone leaves the progress spinner up forever and tells the user nothing. The user should get a readable error, a working gallery and reply dialog, and a clear "page unavailable" message with the spinner closed.

Right now `onReceivedError` toasts `error.toString()`. That prints the `WebResourceError` object, not the text the WebView gives for the failure. The request-based overload only exists on newer API levels. So does `getDescription()`, which means I can call it directly and show the real message.

The image-attachment and reply-private-message paths both run inside a `new Thread`. The attachment path builds the `ImageGridFragment` and commits a `FragmentTransaction` from that worker. The reply path calls `PrivateMessageDialog.show` from its worker after a `Thread.sleep(200L)`. Fragment managers expect the main thread, so these can throw or quietly do nothing. I'll keep the network and parsing work on the worker and make the fragment and dialog locals `final`. Then I'll hand only the UI step to the view's `post`. Since this class is a WebView, `post` lands on the UI thread and needs no handle to the activity or a new Handler. Moving all of this into an AsyncTask would be a bigger change than the bug needs. One tradeoff: anything `show` or `commit` throws inside the posted runnable no longer reaches the `catch (InterruptedException | RuntimeException ...)` around the worker body. I accept that.

In `removePrivateTopic`, the catch block only logs. When the fetch fails, for example because the topic is already trashed, the progress dialog stays up and `forumFragment.reloadPage()` is never reached. I'll add `activity.dismissProgress()` and a `showToast` with the existing `R.string.page_unavailable` string. `showToast` is already called from worker threads elsewhere in this class, so it probably marshals to the UI itself. `dismissProgress` probably does the same, but I still need to check that it is safe off the main thread.

Alongside this, the image downloader that the gallery shares should attach the forum cookie only when the image's host matches the forum's base URL host. The tests should cover these cases:
- Calling `removePrivateTopic` a second time on an already removed message yields the page-unavailable toast, and the latest dialog is no longer showing.
- An image fetched from a different local server through the same `ImageLoader` arrives with no Cookie header.
- The existing attachment test still opens the pager with the posted transaction.